The account test for the user agreement and privacy links only compares the URL the web view loads with the one in the string resources. It would still pass if that URL pointed at a page that doesn't exist in the app, or at the wrong page. The test should prove that the agreement link opens a page bundled with the app and that this page really is the user agreement. The test class also keeps its own click and toast helpers, which should now come from the shared test driver.

Today `agreementAndPrivacyOpenTheirPagesInTheWebView` asserts only that `getLastLoadedUrl()` on each shadow WebView equals `R.string.user_url` or `R.string.private_url`. Robolectric's WebView renders nothing, so the test cannot catch a link to a missing asset. I also can't load the page through the WebView. Instead I'll read the file itself. I assert that the URL starts with `file:///android_asset/`, so a remote URL fails cleanly before any path slicing. Then I open the rest of the path, after those 22 characters, through the activity's `getAssets()`. I read the whole file with a Scanner using the `\A` delimiter and check that it contains `<h1>用户协议</h1>`. Opening the asset can throw IOException, so the test method now declares `throws Exception`. The Scanner sits in try-with-resources so the stream gets closed. The privacy link keeps its plain URL check for now.

The shared test driver now has public static `click(Activity, int)` and `toast(String)` with the same names as this class's private helpers. Those helpers would take precedence over the statically imported ones and keep an older behaviour: the private `click` idles before the tap, while the driver idles after it. I'll remove them so every test uses one definition. The `android.view.View` import then probably has no user left. The remaining "click and expect the toast at once" helper should still compile against the shared `click`/`toast`, and the whole class needs a run to confirm the idle-after timing holds.